The end-to-end test that goes from the main screen through the woman selection screen to the hair view repeats its own list-click and intent checks by hand. It should reuse the selection test helper, so that it checks the started intent the same way and then inspects what the hair view displays.

Right now SelretTest.tap clicks a list position and checks that the next started activity is Hiar_View with the expected num, sex and cut extras. It returns nothing, so the caller cannot do anything with the intent afterwards. MainActivityTest needs that intent to build Hiar_View and check the drawable it shows. So it copies the click and getNextStartedActivity steps itself and skips the extra assertions. That missing return value is why the helper cannot be reused.

I'll have tap return the Intent it has already validated. Existing callers that ignore the result keep working unchanged. MainActivityTest then calls tap with position 1, sex false and cut true, and passes the intent to HiarViewTest.shown to compare against R.drawable.w_c_melow. Its ListView import is no longer needed. I should still confirm that HiarViewTest.shown exists, or add it, and that it returns the background resource id.